Font construction is inconsistent across the UI modules. Some styles call `TextStyle.Default`/`DefaultBold`, and others import a separate `Font` type. Regular and bold fonts should be requested the same way everywhere, through `TextStyle.getNormal` and `TextStyle.getBold`, so there is one clear entry point for callers.

In this file, `getDefaultStyle` builds a `TextStyle2` whose font comes from `TextStyle.Default(13f)`. `getBoldStyle` gets its font from `TextStyle.DefaultBold(15f)`. Other modules do the same job through a different route, `Font.Default` and `Font.DefaultBold`. The fonts themselves are fine. The trouble is that callers use two names for one thing. The factory now lives on `TextStyle` as `getNormal` and `getBold`, so I am switching every call site over, not leaving aliases in place.

Here that means swapping the two factory calls and keeping the same arguments. Sizes 13f and 15f stay as they are, and so do colour, centre alignment and the 3f letter spacing on the default style. The KDoc comments still match what the functions do. No import changes seem needed, since `TextStyle` is already referenced here. A test should check that both styles produce the same font weight and size as before.